In AttendanceFaceCheckFragment, the lookup helper keeps a local FragmentManager variable used only once, plus an import that exists just for that. I want that lookup made more direct so the file stays lean, with no change in behavior.

The helper first returns null when the host is null or not added. Otherwise it stores host.getChildFragmentManager() in a local FragmentManager and then calls findFragmentByTag(TAG) on it, casting the result to AttendanceFaceCheckFragment. The local variable does nothing more, and the android.support.v4.app.FragmentManager import is probably there only for it. I plan to chain the calls into one return and drop that import. Keeping the variable for readability isn't worth it when it is used once.

The behavior has to stay the same. The null and isAdded guard stays ahead of the call, so getChildFragmentManager is still reached only for an attached host. The cast still yields null when no fragment carries TAG. Before deleting the import, I need to confirm nothing else in the file refers to FragmentManager by its simple name. Existing tests, if any, should still pass: null for a missing or detached host, and the tagged instance otherwise.